The API methods that fetch learning records carry generic event-style names: onEvent, onEventWithId and onQuestionAction. Nothing in those names says what they load, so the screen code that calls them is hard to follow. They should get names that describe what each one fetches, and every call site should move to the new names.

In ReadingRecordActivity, setup calls learningApi.onEvent to fetch the learning total. Then loadPage picks by tab: with the log tab selected it calls courseLogApi.onQuestionAction with page and date, and otherwise it calls learningApi.onEventWithId with page. In LearningApi these methods hit the learn-total and learn-list endpoints, and in CourseLogApiImpl the method hits course-log. Those names come from the EventListener and QuestionListener interfaces the classes implement. I am renaming them loadLearnTotal, loadLearnList and loadCourseLogs.

Because the methods are @Override, the interface declarations have to be renamed along with the implementations, and any other implementers probably need the same rename. I still need to search for other callers. The argument order and the tab logic stay exactly as they are, so only the names change. A compile is the main check. A simple test could confirm that loadPage still sends the log tab to course logs and every other tab to the learn list.